Callers in the search area hold vehicle-model data either as a network DTO (VehicleCheckModelDto) or as a stored DAO (VehicleCheckModelDao). They cannot turn either one into a VehicleCheckModel with a plain member-style call. The search code now being wired into the app needs that conversion in one readable step from both sources.

This file already holds small top-level String extensions, such as underscoresCamelCase, which lowercases each word and capitalises every word after the first. The conversion logic for vehicle models lives in VehicleCheckModelDtoMapper and VehicleCheckModelDaoMapper, each with a toVehicleCheckModel function. Callers have to name the mapper object and pass the value in. The search definitions being registered in the app bring in repositories such as VehicleRepository and SearchRepositoryImpl. Those probably want to write dto.toVehicleCheckModel() or dao.toVehicleCheckModel(), and that form does not exist yet.

I am adding two thin extension functions next to the existing ones. Each one delegates to its mapper so the mapping logic stays in one place. I am not copying the mapping or moving it into the model classes, because that would split the logic in two. The types are written fully qualified, probably to avoid adding imports to this file. The mapper objects are named without a package, so I still need to check they resolve from this file's package. A test should confirm that each extension gives the same result as calling its mapper directly.